The config store and network exception classes now use new method names, and the async HTTP client still calls the old ones. Until it is updated it will probably not build. Two behaviours must keep working. Requests to URLs matching the configured auth base URL must still get a Basic Authorization header when both credentials are configured. Exceptions whose message mentions a certificate problem must still be marked with detail value 8, so callers can tell them apart from ordinary response errors.

In the connection setup, AsyncHttpClient reads BASE_AUTH_URL through getString with a null default. It adds the header only when that value is non-empty, the request URL contains it, and both BASE_AUTH_USER and BASE_AUTH_PW are present. Presence is checked with hasValue and the values are read with getValue. Those calls need to follow the config rename: the presence checks become getBooleanPresence and the reads become getStringOrNull. The getString call already matches the short names that ConfigOptions now exposes, so it stays as it is. The certificate branch in the error handling calls setDetailCode(8), which I am switching to setFlags(8). The value 8 and the check that the message contains "certificate" stay the same.

The risky edge is getStringOrNull. It may return null, and calling getBytes on null would throw. That is safe only if getBooleanPresence really means the key holds a value, so I still need to confirm that both accessors look up the same store. I am keeping this a plain rename rather than restructuring the auth block, so nothing else changes. Any other callers of the old names probably need the same update, as the display formatter did. Tests should check three things: the Basic header appears only when the URL matches and both keys exist, it is absent when either key is missing, and a certificate failure produces ERROR_CERTIFICATE carrying 8.